Searches made on the Flutter search screen are not saved to search history. The word, category label, query text and chosen filter, sort and size options are handed over from the Flutter side, but the history data manager has no way to take them. These searches should be recorded like native searches so they show up in the user's history.

QueryHistoryDataManager can add a SearchHistory with a region, delete an entry by id and clear everything. UserDataRepository needs one entry point that takes the flat set of strings the Flutter search screen sends: the word, category label, query text, filter and sort id, name and type group, user-size id and name, search type and region. I plan to add an overload with those parameters and a default body that builds a SearchHistory and passes it to the existing addHistory(history, region). That way no implementing class has to change. The search type is matched case-insensitively against the HistoryType names and falls back to KEYWORD when nothing matches or it is null. A null query text becomes an empty string. The category label, when present, becomes a TaxonomyItem carrying only its name.

SearchHistory has no fields for the filter, sort and size choices, so they are dropped, and the KDoc says so. Widening SearchHistory would touch its storage, so I leave that for later. Tests should pin the type fallback, case-insensitive matching, null category and null query text, and that the region is passed through. The UserDataRepository caller still needs wiring.